On a category's phrase list, a user can tap the favourite-all button and confirm the dialog before the phrases have finished loading. At that moment there is nothing to favourite, but the app probably fails on a background thread instead of quietly doing nothing. Once the phrases do arrive, they must not end up bookmarked because of the earlier tap. Tapping favourite-all on a still-empty list should neither crash nor add anything to the favourites, and the list should then load normally. A quick tap on a slow device should not bring the app down.

ListPharseActivity loads its phrases with an AsyncTask and sets the adapter on listtopic when that task finishes. The favourite-all button, img_favorite, opens an alert dialog whose tv_ok confirms the action, and the action probably walks the loaded phrase list and writes each phrase into BookMarkDB. That work probably runs off the main thread, so if the list is still null or unset when OK is tapped, the failure surfaces as an uncaught exception on a worker thread. Nothing on screen catches it, and the process dies. The fix belongs in that handler: when no phrases have loaded yet, it should do nothing. The alternative is to hide or disable the button until loading finishes, but that adds UI state and leaves other callers of the same path unguarded. Checking at the point of use is simpler.

The test has to hold the load back deliberately. I hand ShadowPausedAsyncTask.overrideExecutor a list that collects the runnables and does not run them yet, so the activity comes up with no phrases. I then click favourite-all and confirm. Because the crash would happen on another thread, I swap in a default uncaught-exception handler that records throwables, wait 500 ms, put the old handler back in a finally block, and assert that nothing was recorded.

Next I run the held runnables, wait until the list has an adapter, and assert that BookMarkDB's getAllRemindEntry is empty. That pins down the second requirement: the early tap must not be queued up and applied once the data lands. The same round of work also covers screen changes made while the app is in the background, which I test in the home menu and the category test separately.